The ACD jobs test for tenant 600 is not isolated. It makes the test's server act as IM server 600 and reloads tenants, but another server on the same database and broker can still pick up tenant 600's AgentRequests. That makes the WebSocket and published-message assertions flaky or misleading. The test should guarantee that only its own server handles tenant 600.

Before starting, the test saves the server id, sets StartupProperties' server id to 600, and calls MessagingProxy.getInstance().loadTenants(). That only changes what this process thinks it serves. If tenant 600's ownership in the shared database still points elsewhere, or other running servers also claim it, those servers also consume five9.AgentRequests_600. Then the replies on ACDRequests_600 and RN_CHATSERVER_90.600 may come from the wrong process, or come twice. The fix belongs in the setup. Tenant 600 must be owned by server 600 in the data, and the tenants are then reloaded. I'll route that through one helper, own(600), rather than hand-writing SQL in each test. This probably needs to be an UPDATE on the shared connection. Since queryOne and update in the fixture repeat the same statement preparation, I'll factor that into a private prepare helper so writes like this stay small.

I'll also reword the class Javadoc to explain why the server takes over tenant 600. The teardown still needs a look. It should restore the saved server id, and probably the previous ownership, so that later classes see the data as it was. A test should pin down that each AgentRequests_600 message yields exactly one observed response.